The flag that callers pass to the conversation-id extraction helper has a name suggesting it deals with URL fragments. It probably only decides whether a failed extraction gets logged. Call sites should read truthfully, so the flag needs an accurate name, with no change in behaviour.

Today `handleUrl` in `MessengerWebFragment` pulls `AppLinkParam.CONVERSATION_ID` out of the incoming url with `withFragment = false`. It pulls the id out of `screenUrl()` with `withFragment = true`, then compares the two ids. From the way it is used, the flag seems to choose whether a failure to find the id gets printed, not whether the url fragment is looked at. An incoming url often has no conversation id, so staying quiet there makes sense. Our own screen url should always carry one, so a failure there is worth logging. Reading `withFragment` at these call sites suggests a parsing difference that probably isn't there.

I'll rename the parameter in `IdExtractor.extractId` to `printOnFail` and keep each caller's true/false value exactly as it is. Every named-argument caller has to follow: this file, `MessengerOverviewFragment.handleUrl`, and any other callers, which I still need to find. The compiler will flag the ones I miss. A test should confirm that matching is unchanged: the same conversation id matches, a different id does not, and a url without an id does not count as a match here.